The expandable list used for note groups has no "select all" for multi-select, although the grid view supports it. The grid's select-all should also report how many items it picked, so callers can update counts such as "N selected" without asking the adapter. Callers also cannot tell whether the list's rows are still sliding or fading in, so they may act on the list mid-animation. Both the list and the grid should offer select-all with a count, and the list should report whether a row animation is in progress.

Today the list keeps its multi-selection in the adapter's multiselected list and can clear it, but it has no way to fill it. The grid's `selectAllItems` delegates to the adapter's `selectAll` and returns nothing. I want both to return the number picked. For the list, I clear the multiselected list, add every group index from 0 up to `getGroupCount()`, notify the adapter and return the size. Clearing first keeps a repeated call from adding duplicates. With no adapter, I return 0, as the grid does. For the grid, I return the size of `getMultiSelectedPositionList()` after `selectAll`.

For the animation state, the list already runs two kinds of animation. One slides a batch of rows back and calls `onEnd` from the last row's end action. The other fades and drops each row in and calls `end(animationListener)`. A plain counter field covers both. A single boolean would be wrong once animations overlap, because the first to finish would clear it while another is still running. For the batch, I count the whole batch once and decrement it just before `onEnd` runs on the last row. For the fade-in, I count each row's animation and decrement it in its end action. When the row list is empty, the code calls `onEnd` and returns early, so the counter must not be touched on that path. `isAnimationPlaying` is then simply whether the counter is above zero.

Tests should check that select-all with N groups returns N and picks indices 0 to N-1, that a second call still returns N, and that a null adapter gives 0. They should also check that `isAnimationPlaying` is true during a slide batch or fade-in and false after the last end action runs, and that the empty-rows path never reports an animation.